The image evidence controller in the report flow declares a view class in the slot where its generic signature expects a linker. Its presenter-stream names are also inconsistent with sibling screens. I want the evidence screens to use the framework's intended typing and clear, consistent stream names.

Right now ImageEvidenceController extends Controller with ReportImageHolder, itself, and ImageEvidenceView as type arguments. The third argument is probably meant to be the screen's linker, not its view, so I am switching it to ImageEvidenceLinker. onAttach subscribes to getPresenter().selectedImageClick() and opens the delete dialog with the emitted position. The holder stream is being renamed to imageClicks, so this call has to follow. The behaviour stays the same: a tap still emits a position, and showDeleteDialog still receives it. The Kotlin InfringementEvidenceController gets the same kind of rename, linkCopyClick to guideLinkTextStream, inside its merged copy-to-clipboard subscription.

ImageEvidenceInjector no longer declares dagger.MembersInjector. It keeps only the static setters that the generated component calls, such as injectImageEvidence. I still need to check that ReportImageHolder really exposes imageClicks, that the linker class exists with the right generics, and that nothing else calls the old holder method names. A test should confirm that tapping an image still opens the delete dialog for the right position. It should also confirm that both the email tap and the guide-link tap still copy text to the clipboard.